In the DMX address dialog, tapping the address button should open the start-address picker in the channel editor, but as far as I can tell nothing happens. The dialog also looks up its start label, end label, address button and background layout through its own separate id table instead of the app's generated resource ids, so it can drift out of step with the layout. I want the button to reach the channel editor again and the dialog to find its views by the real layout ids. The start/end labels and the rounded background should look and behave as they do now.

When a fixture is chosen, WelleToDialog fills label_dmx_start with the fixture's address plus one. It fills label_dmx_end with the address plus the size of its channel list, formatted with the default locale. It then attaches a click listener to button_address that calls onAddressClick, and that method posts an AddressEvent on the default EventBus. All of these views, and layout_dialog, which gets the RoundedBackgroundDrawable, are fetched through findViewCached using constants from app.device.ViewIds.

The button does nothing because of the event type. The channel editor imports events.StartAddressEvent, and that class is documented as the event posted when this dialog's address button is pressed so that the start-address picker opens. The dialog, however, posts events.AddressEvent. EventBus delivers by event class, so a subscriber to StartAddressEvent never sees an AddressEvent. The post goes out and nothing reacts. The fix is to post StartAddressEvent instead. I could add a second subscriber for AddressEvent on the editor side, but then two event types would mean the same thing. StartAddressEvent is the one that carries the documented meaning, so the dialog should use it and AddressEvent can drop out of this file.

The view ids are a separate issue, but the change is just as small. The ViewIds constants sit next to the generated resource ids, and nothing forces them to match the inflated layout. If one is stale, findViewCached returns the wrong view or none at all. The casts to TextView, RelativeLayout and LinearLayout would then fail, or the labels would stay blank. Using R.id.label_dmx_start, R.id.label_dmx_end, R.id.button_address and R.id.layout_dialog ties the lookups to the layout itself. Since R is already imported, the ViewIds import can go. Whether ViewIds is still used elsewhere needs checking before it is deleted. Its lookups should go the same way, but not as part of this dialog.

A few things stay as they are. Both background branches change only their id: the one below JELLY_BEAN still calls setBackgroundDrawable, and the other still calls setBackground, each with a corner radius of 10. The label text is still computed the same way in both places where it is filled. In the block that first wires the button, the fixture is only used when the stored index is less than allFixtures.size() and the fixture is non-null. The later refresh path still indexes allFixtures directly and assumes the index is valid. I am not changing that. findViewCached caches by whatever id it is given, so switching to R.id values could change the cache keys. It is worth confirming that the cache is cleared in clearViews, and that nothing else uses ViewIds values to look up the same views.

I also need to check the rest of the event wiring. The channel editor's subscriber method should take StartAddressEvent, and the editor should register on the bus while the dialog can be shown. Other parts of this same effort rename events and callbacks too, for example the filter event and the file click listener. The build will catch any caller still using the old names, but I will search for AddressEvent anyway so none are left behind.

A test should show two things. First, a click on button_address posts exactly one StartAddressEvent, and a subscriber registered for that class receives it. Second, after a fixture is selected, label_dmx_start shows the address plus one and label_dmx_end shows the address plus the number of channels. Both checks should run against the real layout, so that a wrong id would fail the test rather than pass unnoticed.